This fragment still uses the old forms of the shared helpers: the top-level color and color-span functions, the two-type-argument adapter factory, and the holder's binding property. The shared helpers are being reworked across the app, and the item list here needs to keep building and rendering as before. The highlighted count should still show in red, the default text should still use its default colour, and each promote-info row should bind its views the same way. Nothing the user sees should change.

In createRightText the fragment colours its text in two places. When there is a count, it wraps the number with color(redColor); otherwise it appends defaultContent with colorSpan(defColor). Both are top-level helpers that take the colour as an argument. In refreshView it builds the list through AdapterHelper.createAdapter<ItemPromoteInfoBinding, MenuItem>, so the binding type comes first. Some other callers pass the item type first and the binding second, which is easy to get wrong. Inside the callback it reads mViewHoder.binding and relies on the factory's generic type for the cast.

The factory now takes only the item type. Each call site asks the holder for its binding with getBinding<ItemPromoteInfoBinding?>(), and the colour helpers are called as extensions on the colour value. The sibling fragments and adapters are moving the same way, so I am following the new shape rather than keeping a local wrapper around the old two-argument call. Putting the binding type at the point where it is used removes the ordering question altogether.

The binding stays nullable, and the ?.run block still skips rows that have no binding. The LiveLiterals values, the visibility of tvDesc, and the top-line check against adapterPosition all stay untouched. Other callers of the old helpers probably need the same treatment and still need a look. A check should pin down that the build succeeds, that the count keeps its red span and size factor, and that the rows bind and show the divider exactly as before.